The commentary callback no longer matches the APIs it depends on. The data callback interface, the manager's main-thread posting methods and the connectivity accessor have all been renamed, so this class is out of step with them. It should follow the new names while keeping its current behaviour. On success it hides the view. On failure it retries while connected and otherwise reports the failure.

CommentaryCallback implements DataCallback through notifySuccess and notifyFailure. It posts HideViewRunnable with postOnUiThread, schedules RefreshRunnable with postDelayed(2000, …), and checks Connectivity.Companion.isConnected(). Other callbacks, such as KeyedDataCallback, now implement onResult and onError. Other callers use postToMain and postToMainAfter. So I rename the two overrides, keep their @Override annotations so the compiler catches any mismatch, and move this class's hide and retry calls to the new methods. For the connectivity check I switch to Connectivity.instance.

The logic itself stays as it is. failureCount still increments on each failure. The condition is still failureCount <= 2 with a connection, which gives two retries, each posted 2000 ms after the failure before it. The commentaryList.active guards and the log message are unchanged. After the edit I still need to check whether any call to the old posting names is left in this class, such as the one that posts ReportFailureRunnable. I also need to confirm the old names are really gone from FlipboardManager. A test should pin down the behaviour: a failure while connected schedules a refresh only up to the second failure, and after that, or when offline, the failure is reported while the list is still active.